The pie chart drawer still depends on project-local wrappers that the rest of the codebase is moving away from. The expanded track gradient builds an array of ColorValue wrapper objects instead of real Compose Color values, and item fills go through the old JsonBuilder float accessor. It should line up with the other drawers so the shared helpers stay consistent.

Right now, when `expanded` is true, PieChartDrawer allocates a two-element `ColorValue[]` and fills it with `new ColorValue(...)` wrapping `withAlpha(0.06f, theme.text)` and `withAlpha(0.28f, theme.text)`. That list then feeds the gradient along the track axis. Other classes are moving to the real types, for example `kotlin.Unit` instead of `UnitValue` and `Modifier` instead of the identity wrapper. To match, I want the gradient stops to be real `androidx.compose.ui.graphics.Color` instances, produced by boxing the packed value with `ColorValue.box`. I'm using the fully qualified name so it can't be confused with any local `Color`. The two alpha values and their order stay exactly the same, so the gradient should look unchanged.

The JSON accessor is also being renamed across the project from `getFloat` to `readFloat`, so the unselected-item fill read follows it. The selected item keeps using the live `progress`, and a missing "fill" key should still throw JSONException. Whatever consumes `listOf` probably expects Color objects, and I still need to check that. A useful test would render the expanded state and confirm the two stop alphas, and check that unselected slices keep their stored fill.